The shipped API documents define their volume errors with generic names and errno-style codes: EONTAPI_ENOENT as 2 and EONTAPI_EEXIST as 17. These should be the real ONTAP volume error names and codes instead. The document test needs to agree, so it asserts that volume-create reports the real "volume already exists" error. It should also assert the actual numeric codes, so that clients matching on those values behave the same as against a real filer.

Right now the test expects volume-create to list EAPIMISSINGARGUMENT and EONTAPI_EEXIST as its errors. It also expects the errdefs map to hold EONTAPI_ENOENT=2, EONTAPI_EEXIST=17, EAPINOTFOUND=13005 and EAPIMISSINGARGUMENT=13006. The first two are placeholders borrowed from POSIX errno values. The shipped documents are changing to use EVOLUMEDOESNOTEXIST with code 13040 and EVOLEXISTS with code 17159, so the test has to follow. I'm not changing the parser. It reads whatever the documents declare, so only the expectations move. I could loosen the assertion to check just names, or just that codes are present. But pinning exact name-to-code pairs is the point: it catches a document that drifts back to errno values.

EAPINOTFOUND and EAPIMISSINGARGUMENT keep their values. The error list on volume-create stays ordered, with the missing-argument error first. The map comparison uses Map.of, so ordering doesn't matter there. That works because the LinkedHashMap is compared by entries. I should probably also check any other tests or code that name EONTAPI_ENOENT or EONTAPI_EEXIST, such as volume-destroy error handling, since those would need the new names too.